On a device that has a screen lock but no enrolled fingerprint or face, the number login screen acts as if biometric login is available. Its biometric prompt offers no PIN, pattern or password fallback, so the user cannot complete it. Instead, the screen should treat that device as having no biometrics enrolled and offer enrollment, as it would for any device without biometrics.

NumberLoginActivity decides what to do with biometrics by calling canAuthenticate with BIOMETRIC_WEAK | DEVICE_CREDENTIAL and switching on the result. A device with only a screen lock therefore returns BIOMETRIC_SUCCESS. The screen then goes down the success path, checking AppPreferences.isBiometricLoginEnabled and presumably showing the prompt. The prompt offers no device credential, so that path leads nowhere. launchBiometricEnroll asks the same combined question, so its BIOMETRIC_ERROR_NONE_ENROLLED check never fires on such a device, and enrollment is never offered.

The fix is to ask about BIOMETRIC_WEAK alone in both places. That makes "screen lock only" count as nothing enrolled. I am not adding a device-credential fallback to the prompt, because the prompt is deliberately biometric-only. The enroll intent's EXTRA_BIOMETRIC_AUTHENTICATORS_ALLOWED can keep both authenticators. PatternLoginActivity has the same checks and needs the same edit. It also gains an enrolling flag so that its finish-on-pause does not kill it while enrollment is open. Whether this screen needs the same guard still needs a look. A test should pin down that a device with a credential but no biometrics gets NONE_ENROLLED handling and not the success path.